When the instant timesheet screen is closed, the per-second elapsed-time refresh keeps running in the background. It keeps touching an activity that no longer exists and wastes resources. Leaving the screen should stop the refresh cleanly.

Right now the method that hides the send button and the running row declares a local Timer, creates it, and schedules a task that refreshes the elapsed time every second. Only that method holds a reference, so nothing can cancel it afterwards. When the activity is destroyed, the timer thread keeps firing and keeps the activity alive. It probably also tries to update views that are gone. I want to keep the reference in a field named timer and cancel it in onDestroy before calling super.onDestroy().

Timer.cancel is enough here and keeps the existing Timer approach. Switching to a Handler would mean more churn. The null check covers the case where the screen is destroyed before a timer was ever started. One thing still needs a look: if the method that starts the timer can run more than once, the field gets overwritten and the earlier timer is left uncancelled. A test should destroy the activity after the timer starts and check that no further refresh ticks happen.